The gain controls of a PlayList player do nothing yet: the overall and primary controls are bare Controls, so an xlet cannot set the volume or mute the audio, and it gets no GainChangeEvents. Both should behave as real JMF GainControls, working on the actual audio.

Today BDJOverallGainControl and BDJPrimaryGainControl only implement Control and return a null component. The comment says the overall one is registered as javax.media.GainControl, but casting it to GainControl cannot work. The two controls would share all of their logic except which audio they drive (0 for all audio, 2 for primary, and 4 for secondary). So I am putting mute, level, dB, listeners and the native call in one abstract BasicGainControl rather than writing it twice. I also need org.bluray.media PrimaryGainControl and SecondaryGainControl interfaces. BDJMediaControlHelper probably needs a setAudioGain call, and BDJMediaEventManager a postGainChangeEvent; both still need a look.

The level is clamped to between 0 and 1, and dB above 0 is taken as 0 because the player does not amplify. If the native call refuses, the state is left unchanged. A call that changes nothing posts no event.

ControlsXlet should listen to both controls. The test sets the overall level to 0.5 and expects 0.5 back, then "gain mute false, level 0.5". Muting the primary control should then give "gain mute true, level 1.0", which shows that the two controls keep separate state.